The catalog card presenter in the TV sections UI refers to an unclear type, `s_2`, for its optional lifecycle owner. Its meaning is not obvious from the name, and it does not line up with the standard AndroidX lifecycle API the rest of the app uses. The presenter should accept an ordinary lifecycle owner so callers and readers see what it is.

`CatalogCardPresenter` takes an optional `lifecycleOwner` parameter that defaults to null. It is typed as `s_2`, imported from `androidx.lifecycle`. Nothing in the name says what it is, but because it sits in that package and is used as a lifecycle owner, it is probably meant to be `LifecycleOwner`. The same kind of unclear names appear in `ProductDetailsViewModel`: `a0_2` and `i_2` stand where `MutableLiveData` and `ObservableField` belong, and calls like `.l(...)` and `.o(...)` stand where `postValue` and `setValue` belong. So I am doing one sweep toward the real AndroidX names rather than adding an alias or wrapper around the odd types.

In this presenter, only the import and the parameter type change. The default stays null and the constructor keeps its shape, so callers that pass a real `LifecycleOwner` should compile unchanged. I still need to check every place that constructs this presenter and every place that uses `lifecycleOwner` inside it, to confirm nothing depends on members of the old `s_2` type. A build of the TV module is the main thing to check. A small test that builds the presenter with and without an owner would pin down the behaviour.